The Preview activity carries needless clutter that makes it harder to read. The play/pause click handler casts `Preview.this` to `Preview` before calling `setPlaying`, even though it is already inside that activity. The time formatter builds format strings and argument arrays by hand and copies them through `Arrays.copyOf`. I want this code to read plainly while behaving exactly as it does now.

In the play button's onClick, the code casts `Preview.this` to `Preview` into a local and calls `setPlaying` on it. The anonymous listener can call the outer `setPlaying` directly, so I drop the local and the redundant cast. The comment about unboxing a null `playing` throwing a NullPointerException stays where it is. I'm not changing that behaviour here, because this is a readability cleanup only. The `isPrepared()` guard and the `getPlayer()` null check stay untouched.

In the time formatter, each branch makes a format local and an `Object[]`, then passes `Arrays.copyOf(args, args.length)` to `String.format`. The varargs call builds the array by itself, so I pass the literal format and the long values directly. The output is the same: `Locale.US`, "%02d:%02d" when hours is 0L, otherwise "%02d:%02d:%02d". After that, `java.util.Arrays` has no other use that I know of, so I drop its import. I'll confirm the file still compiles without it.

The same kind of local-variable inlining is happening in the other classes, so this file stays consistent with them. A test should check the formatter's output just before and at one hour (for example "59:59" and "01:00:00"), and check that clicking play still toggles `setPlaying` only when the player is prepared.